The unpaid-order "call customer service" confirm listener builds its "tel:" URI through the project helper TextHelper.newBuilder. This should be ordinary string building, so the listener depends on nothing beyond the JDK. It should match the completed-order listener, which dials the same number the same way.

Today UnPayCallPhoneListener.onConfirm builds the dial URI with TextHelper.newBuilder("tel:"). It appends UserRepository.INSTANCE.getCustomerServicePhone() and parses the result into an ACTION_DIAL intent. It then adds the DEFAULT category and sets FLAG_ACTIVITY_NEW_TASK (268435456). The only thing I want to change is the builder. A plain new StringBuilder("tel:") yields the same string without routing through a project helper. OrderDetailDoneCallPhoneListener builds the same URI, so I'm changing it the same way, which keeps the two URI builds identical.

The intent itself stays the same: the same action, category and flag. Because it is still DIAL, no call permission is involved. Before dropping the TextHelper import, I need to check whether anything else in the file still uses it. A test should confirm the intent's data is exactly "tel:" followed by the configured phone. A null or empty number probably ends up in the string as "tel:null" or a bare "tel:", as it likely already does, so a test should pin that down as well.